Binding a watch by scanning its QR code just shows a success toast and closes the screen. The user isn't taken to their devices, and the watch's quick settings don't open as they should right after a first bind. Also, tapping a Bluetooth watch row while a watch of a different series is still bound tries to connect straight away. Instead, the user should be asked to unpair the old watch first, then connect the new one.

DeviceLogic today handles row binding, such as the contentLayout click that forwards to onContentClick. It has no notion of "just bound", and no check of the device series when a Bluetooth row is tapped. The scan screen binds through scanAndBindDirectly, shows bind_success and finishes. So nothing opens afterwards. Connecting a watch of another series while one is still recorded in DeviceConfigMMKV.savedProductType would leave two conflicting bindings.

I'll have the scan flow start MyDeviceActivity with the boolean extra "arg1" set to true. I'll add toSimpleSettings(activity, isFirstBind), which runs SimpleSettingsAction only when that flag is true, so an ordinary visit to my devices doesn't pop the settings. For taps I'll add onDeviceClickLogic. It compares the saved product type with productTypeOf(device). If there is a saved type and it differs, it shows newAlertDialog with unpair_to_connect_new_device, and on confirm it calls onUnbind(saved, device). If nothing is saved, or the series matches, it calls onConnect directly. Passing the unbind and connect steps in as callbacks keeps the service-specific unbinding in MyDeviceActivity, which probably already knows how to do it, rather than pulling service code into this shared object.

MyDeviceActivity still has to read "arg1" (defaulting to false), call both helpers, and wire its row click through onDeviceClickLogic. The string resource needs to exist too. Tests should pin three cases. A tap with no saved type connects. A tap with a matching type connects. A tap with a different type prompts first, and only on confirm unbinds using the saved type. Quick settings should open only when the flag is true.